ProScoreData has no entry points yet for the extension-JSON sweep, the order-base passes, or the terms chat and terms generation jobs. Callers being wired up elsewhere need these to exist and be callable now, without side effects, until the real logic arrives.

Today the class ends with a method that calls runTools() and then refreshes tool state through a new ExtJsonEntity. Nothing in it covers the extension-JSON sweep, the two order-base passes, or the terms chat, simple chat, timed chat and generation jobs. Code being wired up elsewhere probably expects these names on this class. I want each one to be a public, void, parameterless placeholder whose body is a fixed-count empty loop. That way they compile, can be invoked, and touch no state. CoreTermsEntity is getting a matching set of stubs, including its own runTermsGenJob with the same count of 5. I am keeping them parallel rather than delegating between the two classes, so neither class picks up a dependency on the other before real behaviour exists.

There are no edge cases. The loops have fixed bounds, use no input and produce no output. The callers that will use these entry points still need a look to confirm the names and signatures they expect. A test should pin down that every new method returns normally. It should also check that calling them leaves the object's observable state unchanged and does not trigger runTools() or the tool-state refresh.